On large screens the settings show as two panes, and the PIN entries sit inside a fragment rather than directly in the settings activity. Cancelling the PIN prompt there should still untick the PIN switch when no PIN is stored. That way protection never appears enabled without a PIN to check against.

Right now PinDisableListener reaches through its host to an activity. It reads the stored PIN from host.activity.appContext and looks up the "preferences_pin_enabled_key" checkbox with host.activity.findPreference. That only fits a host that is tied to the single-screen settings activity. PinSettingsFragment, the two-pane fragment for the general header, constructs PinDisableListener with itself as the host. The fragment keeps its own SharedPreferences in a preferences field and can find its own preferences. So I make the listener read host.preferences and call host.findPreference. That also means the checkbox it unticks is the one the fragment actually shows.

The single-pane path does not need this listener, because it gets its own PinCancelListener that goes through the activity's prefs. The behaviour stays the same: if a PIN is already stored, cancelling leaves the switch alone. The host field's type probably needs to become PinSettingsFragment, and its construction site needs to match. A two-pane test should tick the switch with no PIN, cancel, and expect the switch to be unticked.